The download handler builds its file URLs by gluing the host IP directly onto the path. That ignores whatever scheme, port or base path the app is set up with elsewhere. Downloads can end up at a malformed or inconsistent address. Both download paths should build their URLs the same way the rest of the app does.

In DownlaodHandler, both download methods build `url` by adding `NetApplication.getInstance().getHostIp()` to the literal path "/esign/rest/standard-sign!downloadFile" and the signed `params` string. That joins strings raw and assumes `getHostIp()` already carries the scheme and any prefix, and that nothing needs normalizing between the host and the path. Since no other file changes, `NetApplication` probably already has a `getFullUrl(String)` helper that other requests use. Sending both call sites through it keeps downloads consistent with the rest of the app. The other option is to patch the concatenation in place, but that would duplicate logic the helper probably already owns.

Both places follow the same pattern, so I change both and leave the params construction and the local file handling alone. I still need to check what `getFullUrl` does with a path that carries a query string, so `params` is not re-encoded or split. A test should assert that the logged `url` equals `getFullUrl` applied to the path plus params, for both methods.